When the parts predictor's model sheet is open and the device rotates or the process is recreated, the sheet comes back without the form and manufacturer it was handed. It then either crashes or sits there unable to report a choice. It should close itself quietly instead.

In PartsPredictorModelsFragment, onViewCreated goes straight to fetchPartsPredictorModels. That relies on callingFormFragment and the manufacturer, which exist only in fields set before the sheet is shown. After a recreation the framework rebuilds the fragment without them, so it is probably the first read of a lateinit field that throws. Carrying them through arguments would be a larger rework, since the form is a live fragment reference. So I check ::callingFormFragment.isInitialized at the top of onViewCreated and dismiss when it is missing. The issues sheet gets the same guard, so both behave alike.

Returning early skips the fetch. The onStop comment says richModelsApi is set in onViewCreated, so on this path it probably stays null, and the richModelsApi!! in onStop would crash during the dismiss. It needs to become a safe call, and the comment should say why. The test opens each sheet, recreates the activity, waits briefly, and asserts that neither sheet is still showing.